In the request-materials list, the quantity field of a row whose material has no quantity (zero or less) sometimes shows a number left over from another row when rows are recycled while scrolling. Editing one row can also change quantities in other rows. Typing something that is not yet a number, such as a lone ".", crashes the screen. Each row's quantity field should show only that row's own value, with an empty field and its hint when there is none. Edits should reach only the row being edited, and partial input should not crash.

In onBindViewHolder the adapter only calls setText on etCantidad when getCantidad() is greater than zero. Otherwise it leaves the field untouched, and the comment says that is so the hint can show. With recycled holders that reasoning fails. A holder that last showed "5" for one material keeps "5" when it is rebound to a material with quantity 0. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. A recycled EditText therefore builds up watchers. Every keystroke fires all of them, and every setText during a bind fires them too, which pushes values through actualizarCantidad and sets the cantidad flag.

My fix has two parts. I keep a reference to the current watcher on the ViewHolderCliente as watcherCantidad and remove it before touching the text on bind. Then I set the text unconditionally: the quantity when it is positive, an empty string otherwise, so the hint really shows. I create the new watcher after the text is set and attach it. Removing the watcher first matters because otherwise setText("") would fire the old watcher and report 0 for the position that holder is being bound to. I chose a stored field over tagging the view with setTag because it is explicit and typed. Another option was to guard with a boolean flag while binding, but that would still leave old listeners piling up.

The watcher parses through deleteCero and Double.parseDouble. A lone "." or another partial entry makes that throw NumberFormatException. I catch it and return without calling setCantidad or actualizarCantidad, so the stored quantity stays at its last valid value until the text parses. Blank text still reports 0 without setting the flag, as it does now. holder.getAdapterPosition() is still read when the edit happens.

A test should build the adapter with two materials, one with quantity 5 and one with 0. It binds a single holder to position 0 and then to position 1, and asserts that etCantidad ends up empty. That pins down the leftover-text bug, since the old code would leave "5" in the field.